Menu labels and soft-key text are read from several different string holders: Texts, ResourcePaths and Commands. The options menu still takes its three option labels from Texts. Every UI label should come from one place, so wording stays consistent and easier to maintain.

In OptionsMenuCommand.execute, three MenuItem2 entries are built, and their labels come from Texts.optionOne, optionTwo and optionThree. The call-type item is always added. The second option is added only when GameRules.variant is 61. Elsewhere in the project, labels are being moved onto Commands, and the old MenuItem construction is being moved onto MenuItem2. This class is one of the places still reading from Texts. I only retarget the three label references to the matching fields on Commands. The commands attached to each item stay as they are. The variant check and the order items are added in also stay the same.

Commands probably needs optionOne, optionTwo and optionThree declared with the same text Texts held. If they are missing, this won't compile, so I should check that first. Then I should search for any remaining readers of Texts before deciding whether that class can go. A test should confirm that the menu shows the same label strings as before. It should also confirm that the second option still appears only when the variant is 61.